When the download destination is a folder, the downloader works out the file name from the destination path instead of the download URL. The file lands under the wrong name, or the download fails. The name should come from the URL, for example tone.wav.

When toFile is a directory, the downloader calls URLUtil.guessFileName with toPath. So the guessed name comes from the folder's own path, not from what is being fetched. The file ends up named after the directory. If no name can be guessed, the IllegalArgumentException fires, and the comment notes the IOException handler does not catch it. The fix is to pass fromUri to guessFileName. That is the only source that knows the remote name. I also make the comment say the name is guessed from the URL. The null check and the exception stay as they are.

While I'm here, progressListener and the listener's cancelled flag are probably written and read from different threads, like the file's other volatile fields, so I make them volatile too. A test should start FileDownloader with TO_PATH set to a folder. It should then check that a file named after the URL's last segment appears in that folder with the full expected length.